The room API and seat manager methods have been renamed, so the forbidden-time and kick-out-time menus in this bottom-menu helper no longer build against them. They need to call the current API names and keep the same dialog behaviour.

Right now `BottomMenuUtils` asks `roomPresenter.getRoomApi()` for the time options through `fetchForbiddenTimes` and `fetchKickOutTimes`. Each callback opens its dialog only once the list arrives. The kick-out path also captures the target `id` for later use. Those method names no longer exist on the room API, so these two call sites are broken. The fix is to switch them to `getMicList` and `getRoomUserList`. The callbacks, the dialog calls and the captured `id` stay as they are. I could add forwarding aliases under the old names instead, but that would leave two names for each call. The other callers, such as `UserListWheelDialog`, `PkResultDialog` and `MicEmbraceDialog`, move to the new names as well, so I'm renaming here too.

The new names don't obviously describe time lists. I still need to check that each renamed method feeds its callback the same time-option list these dialogs expect, and not a mic or user list. A test should pin down three things: opening the forbidden-time menu shows rows from the server response, and so does opening the kick-out menu, and the kick-out dialog still gets the original user id.